The click-handling bindings, such as the history chip that sends its title to TextHistoryVm.addText, are wired to a click listener and callback interface that is spread across more than one package. The bindings should share one consistent listener type, so every clickable binding is built and dispatched the same way and drift between copies stops.

Today TextHistoryChipBinding implements app.ui.ClickListener.ClickCallback and builds mCallback18 as a new app.ui.ClickListener with itself and source id 1. Other bindings do the same thing with app.callback.ClickListener instead, so there are at least two parallel listener/callback pairs doing one job. I want every binding on the single generated callback type, com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, with its nested Listener interface. I am moving to it rather than to either app.* class because it lives in the app's own generated callback package and can serve all bindings.

In this file the change is mechanical. I import OnClickListener, swap the implemented interface for OnClickListener.Listener, change the field type and construct it with the same (this, 1) arguments. The existing click handler probably needs a look to confirm its signature matches what Listener expects. The same swap is needed in TextItemBinding, PurchaseNotAvailableBinding2, FolderPickerBinding3, TrackItemBinding3, ChromaKeyNoteDialogBinding2, ColorSampleBinding4 and probably others. A test should check that clicking the chip still passes its title to addText and is a no-op when no view model is set.